Across the project, Android API levels, preference modes, notification defaults and categories still appear as bare numbers or fully qualified names, such as 16, 29, 30 and 0. They should use the named SDK constants so that each check says what it means and stays easy to audit, with no change in behaviour.

In Clock_Activity.showControls the guard before setSystemUiVisibility compares android.os.Build.VERSION.SDK_INT against the literal 16. That is Jelly Bean, which is the API level where the SYSTEM_UI_FLAG_LAYOUT_* flags appear. I plan to write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Because JELLY_BEAN equals 16 and the operator stays >=, the boundary is unchanged. The short form needs android.os.Build imported in this file, and I still need to check that it is.

The same cleanup goes across the other files. Preference mode 0 becomes MODE_PRIVATE. SDK_INT > 30 becomes > VERSION_CODES.R, so the FLAG_IMMUTABLE branch still starts at API 31. 29 becomes Q, -1 becomes DEFAULT_ALL, and "event" becomes CATEGORY_EVENT. Qualified android.content.res.Configuration and PorterDuff references become imports. A behavioural test adds little here. What matters is that everything compiles and that the constants equal the old values, so that the version gates on older devices behave as before.